When two parts of the app find the messenger token expired at about the same time, each starts its own refresh with the single stored refresh token. Both callers should still get a token, including one whose refresh has already finished before it subscribes, and the user should stay signed in rather than lose the session.

StartAndSignInTest has a test, aTokenRefreshThatEndsBeforeItsCallerSubscribesStillAnswersIt. It forces one refresh with MessengerTokenManager.forceTokenRefresh(), waits until isTokenExpired() is false, and then expects the Flowable to emit within 10 seconds. That covers only one caller. The case that probably goes wrong is overlap. A forced refresh and a getToken() call both run against the same refresh token. If the server treats that token as used after the first exchange, the second exchange can fail. The failure may then be handled as a sign-out, or one caller may never get a value. I still need to look at how MessengerTokenManager tracks an in-flight refresh and what it does when a refresh fails, and fix it there.

The test belongs in BackgroundTest, where CallsTest.signInForCalls is already used. I am replacing the single-caller test rather than keeping both, because the new one still checks that the first caller is answered after its refresh has ended. Moving it means StartAndSignInTest no longer needs the TimeUnit, Flowable, MessengerTokenManager and assertNotNull imports. The new test must check that both Flowables emit a non-null token. It must also check that the session survives: after a short sleep and idling the main looper, ChatApplication.getInstance().getUserInfo() is still non-null. That last check matters because a logout triggered by a failed refresh would probably be posted to the main thread, so it shows up only after the looper runs.